In LargeVideoCardView, when a video is bound the title, channel name, channel avatar, view count and duration can stay hidden, leaving a thumbnail with no details. Binding a video should always show all of these, as the overlay and video icon already are, so the card displays correctly whatever state it was in before.

The bind code in LargeVideoCardView already sets video_overlay and iv_video_icon to VISIBLE, then looks up tv_title, tv_channel, iv_thumbnail, iv_avatar, tv_views and tv_duration and fills them. It never touches the visibility of those detail views. If they start hidden, for instance from the layout or from an earlier state of the card, which I still need to check, they stay hidden after a video is bound. The likely cause is that something hides them for another kind of content and the video path never shows them again.

The smallest fix is to chain an apply block that sets visibility to VISIBLE onto each of those lookups. This keeps the existing locals and matches how the overlay and icon are handled. I leave iv_thumbnail alone because the task does not list it. A test should bind a video to a card whose detail views are hidden and check that all five are then visible.